The ServiceProvider interface in app.analytics3 exposes its HTTP client and Retrofit instance through opaque single-letter types (p.a0 and s.x). This makes the contract hard to read and implement. The signatures should use the real OkHttp and Retrofit types so callers and implementers compile against the libraries directly.

Today ServiceProvider imports p.a0 and returns it from getPrimaryScheduler, getIoScheduler and getMainScheduler. createRequest and createResponse return s.x, and createRequest takes an a0 plus a log tag. It is unclear from these names what they are. From how they are used, a0 is the HTTP client and s.x is the Retrofit instance, so I'm switching the import to okhttp3.OkHttpClient and using retrofit2.Retrofit fully qualified. Neighbouring code is moving the same way: AuthProviderSession now takes and returns OkHttpClient, and NetworkRequestProxy reads HttpException through response().raw().headers(). So the types should line up across modules. I'm keeping the method names, odd as "Scheduler" is for a client getter, so that existing callers keep resolving.

Every implementer of ServiceProvider probably has to change its overrides to the new types, and that still needs a look. The main check is compilation. A useful test builds a Retrofit from createRequest with a real OkHttpClient and confirms the instance is wired to that client.